The button classes in the bacwar button package refer to libGDX through single-letter names: a texture type `b`, batch calls `a()`, `b()` and `c()`, and bounds fields `a` through `d`. This makes ScrollButton and its siblings (LevelButton, PlayButton, ResumeButton) hard to read and risky to change. The comments already describe behaviour in terms of ratioX/ratioY stretching and hit areas that the code itself does not spell out. I want these classes written against the real libGDX API names, with the drawing and touch behaviour exactly as it is now, so they can be maintained and built against a normal libGDX dependency.

Right now ScrollButton keeps its two textures as type `b` from `com.badlogic.gdx.graphics.g2d`. Its `drawScaled` writes `scrollX` into `bounds.a` and a fixed 5.7333336F into `bounds.b`, then calls `checkTouch`. After that it brackets the drawing with `batch.a()` and `batch.b()`. Inside, it calls `batch.a(...)` with either four bounds values or a rotated variant with an origin at half the size and a 270-degree rotation. `draw()` does the same thing but first calls `batch.c()`, and in landscape it multiplies the size by `GameApp.ratioX` and `ratioY`. From how these are used, `b` is clearly a TextureRegion. `a`/`b`/`c` on the batch are begin, end and flush. The bounds fields are x, y, width and height.

The problem is only naming. The behaviour is fine, but nobody can tell which SpriteBatch overload is meant, and the code won't compile against a standard libGDX jar. I'll map each name to its real counterpart: `TextureRegion`, `begin()`, `end()`, `flush()`, `draw(...)`, and `bounds.x/y/width/height`. I'll leave the arguments, their order and the constants untouched. The ten-argument call maps to the TextureRegion overload of `draw` that takes x, y, originX, originY, width, height, scaleX, scaleY and rotation. That matches the order already used, so nothing needs to move.

I could also merge the near-identical bodies of `drawScaled` and `draw` across the four buttons into TouchButton while I'm here. I'm choosing not to. The buttons really differ: LevelButton uses y = 4.0F, ResumeButton's `draw()` skips the ratio stretch and the flush, and only some `draw()` methods flush first. Folding them together would mix a behaviour change into a rename. The quirks need to stay put, including the `flush()` before `begin()` and the missing ratio scaling in `drawScaled`. The fact that `drawScaled` leaves the moved bounds in place for later `draw()` calls also stays.

The same rename has to happen in LevelButton, PlayButton and ResumeButton. ResumeButton has a comment that names `batch.c()`, which should now read `batch.flush()`. TouchButton probably declares `bounds` and `currentTexture`, and those types need the same treatment. The same goes for any code that builds these buttons with textures from GameAssets. I still need to check those places so every file agrees on `TextureRegion`.

There's little to test beyond compilation. Still, a useful check would construct a ScrollButton and call `drawScaled` with some x. It should assert that `bounds.x` equals that x and `bounds.y` equals 5.7333336F afterwards, and that the value survives a following `draw()`. It should also confirm that the pressed texture is chosen when `pressed` is true and that a null texture skips drawing. For the landscape path, a spy batch can confirm that `draw()` receives width times ratioX while `drawScaled` receives the plain width.